A Contact or Expense whose id is still null (for example, one not yet saved) throws a NullPointerException when its hashCode is called. That breaks putting it in a HashSet or map key. Both should hash without error, and two equal id-less objects should get the same hash.

Right now Contact.hashCode starts from this.id.hashCode() times 31. It then folds in name, phone, address, hours and notes through HashCodes.combine with 31, and adds Boolean.hashCode(openAllDay). A null id therefore throws before any other field is looked at. Expense.hashCode has the same problem at its id.hashCode() * 31 starting point. Its comment says it combines the same fields that equals compares. So equals probably already allows a null id, and hashCode is the one that disagrees. I should still confirm that both equals methods really handle null.

I'll use 0 for a null id, the usual convention, and keep the rest of each formula the same. That way hashes for objects with a non-null id do not change. Several of the other fields go straight into HashCodes.combine or a_2.a, so I need to check whether those calls handle null. In Expense, description and category are dereferenced directly. I'll update the Contact comment to mention the null case. The test should build two equal Contacts and two equal Expenses with null ids and check that their hashCodes match without throwing.